The home screen code in MainActivity and MainViewModel is hard to follow because many method and field names say something other than what the code does. Methods named like page openers or an app-rating action actually start banner auto-scroll, refresh data, show or hide the lucky panel, or set up the drawer. The featured and popular adapter fields are swapped. The view-model calls that count app uses are named after favourites and clearing caches. I want every name to match its real behaviour, with nothing the user sees changing, so the screen can be maintained safely.

Right now the names in MainActivity lie about what the methods do. openCategoryList cancels and replaces bannerTimer to page the banner pager every six seconds. openImageListPage2 is the swipe-refresh handler. openImageListPage3 hides the lucky panel, and openImageListPage4 prepares it, building loadingDialog. rateApp opens the lucky gift and has nothing to do with rating. openVideoCreate builds drawerToggle and the menu. setupBinding wires the header title and "view more" links. showAd shows a connection-error toast. The adapter fields are crossed: featureSectionAdapter holds the featured list and featuredAdapter holds the popular one. A comment in bindFeaturedList admits this instead of fixing it. bindCategoryBanners fills the three home category sections, not banners, and it tracks the section index in variables called firstAdapter and secondAdapter. There is also a typo, animLengh.

The view-model side has the same problem. Its names hide what the data manager calls do. clearSavedImages calls incrementUsingCount, getFavouriteCount returns getUsingCount, and clearCache calls markLatestUsingTime. isImageSaved and removeImageRecord wrap isGuideShown and hideGuide for the "new" menu badge. Because of this, setupViews reads as if it wipes saved images and a cache on every launch and asks for a rating based on favourites, when it really counts uses. The showLuckyWhenReady comment also talks about "two favourites" when the check is on the using count.

I'll rename each method, field and local to describe its behaviour, and keep bodies, call order and arguments as they are. In the activity, the new names are startBannerAutoScroll, refreshData, hideLuckyPanel, setupLuckyPanel, openLuckyGift, setupDrawerMenu, setupHeaderLinks, bindCategorySections and showConnectionError. The adapters become featuredAdapter and popularAdapter, and the crossing comment goes. In the view model, each wrapper takes the name of the data-manager method it calls, with the key parameter renamed from imageId. I'm choosing to rename rather than remove the wrappers and call the data manager from the activity, because the activity should only talk to its view model. The interface parameters of onLuckyImageReady become isRefresh and isNewData. This matches how the body uses isRefresh for the timer delay, so the contract and the implementation read the same.

Comments that refer to the old names also have to follow. These are the sections field doc, the setupViews ordering note, the handleRefreshState doc that mentions showAd, and the showLuckyWhenReady comment. The setupViews ordering has to stay exactly as it is. setupDrawerMenu must still run before onPostCreate needs drawerToggle, and setupLuckyPanel must still create loadingDialog before the menu listener can show it.

Two renamed methods are not private: showConnectionError is public and openLuckyGift is package-private final. I still need to search the project for callers of showAd and rateApp, and for any other implementers of MainViewActions, so nothing is left calling the old names. The same goes for callers of the view-model methods outside this activity. The compiler will catch missed Java references, but a layout or data-binding expression might refer to them by name, so that needs a look too.

No behaviour should change, so tests should pin down what already happens. incrementUsingCount runs once in setupViews before the count is read. The rating prompt fires only when the count is at least 5 and divisible by 5. The lucky panel shows automatically only when the using count is above 1 and the image is not liked. Tapping a badged menu entry hides the badge only after isGuideShown turns false. The featured list goes to leftPanel and the popular list to topPanel. A refresh cancels bannerTimer, and auto-scroll starts again when banners arrive.